In the question screen's click handling, the two branches that open the exchange screen store their intents in variables named `i1` and `i2`. Those names say nothing about which section each opens. They should be renamed so it is clear which one opens course discussion and which opens other questions. Behavior must not change.

The switch in QuestionActivity handles item clicks. Case 1 and case 2 each build an Intent for ExchangeActivity, set a "title" and a "typeId" extra, and start it. Case 1 uses title "课程交流" with typeId "1", and case 2 uses "其他问题" with typeId "2". The variables are called `i1` and `i2`. Those names only echo the case numbers, so a reader has to read the Chinese title to know which screen each branch opens. I will rename them `courseIntent` and `otherIntent` to match the sections they open.

I am not merging the two branches into a shared helper. A helper would be a structural change, and the goal here is only readability. Each variable is declared in its own case and used nowhere else, so the rename is local. Nothing else needs to change. The extras and their values stay identical, so any test would only need to check that each case still starts ExchangeActivity with the same title and typeId.